The banner wrapper only tells its listener when an ad loads, fails to load, or when ads are disabled. Screens that host the banner can't react when the ad is opened, clicked, or records an impression, so they can't track or respond to engagement. Those events need to reach the listener.

Today AdManager hands the AdView an AdListener that forwards load success and onAdFailedToLoad, passing AdManager.this, to its own nested listener interface. Beside those, the interface only has onAdsDisabled. The SDK already reports onAdOpened, onAdClicked and onAdImpression, but the anonymous listener drops them, so nothing above AdManager can see engagement. The fix is to override those three callbacks in the anonymous listener and forward each one with AdManager.this, the same way failure is forwarded.

On the interface side I add the three methods as default no-op methods instead of abstract ones. Every existing implementer, probably including the ruler activity, keeps compiling without changes, and only screens that care override them. The loading and failure paths stay as they are. A test should check that each SDK callback reaches the matching listener method with the same AdManager instance, and that a listener overriding none of them still works.